Several identifiers in the app are misspelled or misleading. Examples are a `ll_procuct` layout field, a `llehuaproduct` field, `pustproduct` network calls, `pullString` (which actually stores a setting), `et_Phione` phone inputs, `tvContet`, a `persimmon` permissions array, and a dialog method called `LeftBtnVisible` that hides the left button and the title. These names make the code harder to read and search, and the storage and dialog names suggest the opposite of what they do. I want them corrected across the code with no change in runtime behaviour, screens, stored keys or requests.

In the product screen, the container layout is held in `ll_procuct`. It is made visible in initView and hidden in the branches that show the list instead, the ones for KEY_API 5 and 7-style multi-product data. The KEY_API "12" product is held in `llehuaproduct`, which feeds the product name and the single agreement object's title and link. The push calls for the "3" backend and the api3 backend go through `ApiHttpPost.pustproduct` and `Api3HttpPost.pustproduct`. All of this works. The names are just wrong, so anyone grepping for "push" misses `pustproduct` and anyone grepping for "product" misses `ll_procuct`.

The worst cases are elsewhere. `SettingUtil.pullString` writes a value: LoginActivity uses it to default KEY_API to "4" and to store KEY_OAID, and ZuiXinInfoActivity uses it to store KEY_DINGWEI. A reader would expect a method named that way to read. `TextHintDialog.LeftBtnVisible` sets the left button and the title to GONE, which is the reverse of what its name says. It also starts with a capital letter, unlike other Java methods. The phone fields `et_Phione` in login and feedback, the local `phione`, `tvContet`, the `persimmon` array of coarse and fine location permissions, and `applyPermiss` are plain typos. I'll rename each to what it means: `ll_product`, `lehuaProduct`, `pushproduct`, `putString`, `et_Phone`, `tvContent`, `locationPermissions`, `applyPermission` and `hideLeftBtnAndTitle`.

I am deliberately leaving the resource IDs alone: `R.id.et_feedback_phione`, `R.id.et_login_phione`, `R.id.tv_contet` and `R.id.ll_apiproduct` keep their spelling. Renaming them would also mean editing the XML layouts, and that is a larger change with more risk than this cleanup needs. It is also easy to get wrong if a layout is shared. The Java fields can take correct names while still binding to the old IDs. I'm also keeping existing names that aren't clearly wrong, such as `ProdcutAdaptr` and `SRProdcutAdaptr`, out of this pass unless I decide to widen it.

Renaming methods has effects beyond this file. The declarations of `pustproduct` in both HTTP helper classes, `pullString` in SettingUtil, `LeftBtnVisible` in TextHintDialog and `applyPermiss` in ZuiXinInfoActivity must be renamed together with every caller. Otherwise the build breaks. I still need a full project search for each old name, including other activities and any Kotlin sources. None of these should be called reflectively or from layout `onClick` attributes, but I'll check that `applyPermiss` isn't referenced by name from XML or a permissions library annotation before renaming it.

Behaviour must stay exactly the same. The stored preference keys "KEY_API", "KEY_OAID" and "KEY_DINGWEI" keep their strings, so existing installs still read their saved values. The default of "4" is unchanged. The request bodies and endpoints behind `pushproduct` are untouched, and the dialog still hides the same two views. The visibility toggling between `ll_product` and `lv_product` follows the same branches as before. Only the names change.

For verification, the main check is that the project compiles and that a search finds no remaining references to the old identifiers. A light test could confirm that `putString` followed by `getString` round-trips a value under a key, and that `hideLeftBtnAndTitle` leaves the left button and title GONE. Beyond that, the rename should be checked by hand: logging in with a phone number, submitting feedback, opening the product screen for backend "12" and a list-style backend, and the location prompt should all behave as they did before.